The client initializer has readability clutter that should be cleaned up without changing behaviour. Key-state checks compare the result of GLFW.glfwGetKey against a bare 1, which hides the meaning: the code wants to know whether a key is pressed. The dev class-load check also constructs the store screen through its fully qualified package path, while the cosmetics screen beside it uses a short name. Both should read plainly, in step with the same tidy-up in the mixins and the sponsored-server code.

In the tick handler, the Right Shift edge check for the menu key and the Shift test passed to Trackers.stopwatchToggle both call GLFW.glfwGetKey and compare the result to the literal 1. GLFW reports a key as pressed with that value, so the logic is correct. The trouble is that a reader has to know the constant by heart. Comparing against GLFW.GLFW_PRESS says the same thing and cannot drift. GLFW.glfwGetKey only reports pressed or released, so no repeat state is lost. The rshiftDown value that feeds the previous-tick edge detection and the combined left-or-right shift flag therefore behave exactly as before.

In the dev class-load check, CosmeticsScreen is constructed by its short name, but NexusStoreScreen is spelled out as org.midatec.nexus.ui.NexusStoreScreen. I'll construct it by its short name as well. That needs an import for NexusStoreScreen at the top of the file unless one is already there, and I still need to confirm that nothing else in the file already uses that short name. The call stays the same: it still passes a null parent, which the surrounding comment says these constructors must accept.

This is part of a wider pass that shortens qualified names in the mixins and in SponsoredServer, so the same import check applies to each of those files. There is nothing new to test. The existing behaviour should hold: a single Right Shift press opens one menu while the key binding is at its default, holding either Shift key still changes the stopwatch toggle, and the dev check still logs its success line.